Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or not yet laid out. A test can therefore pass while the screen is broken, or press a control before it has appeared. I want every tap in these tests, across the message, calendar, newsletter, roll, hazard and post tests, to behave like a real user's tap. A tap on a view that cannot be touched should fail loudly, so the tests check what users can actually do.

Every interaction in this test class calls performClick() straight on the view. That covers the bottom bar buttons on MainActivity, toolbar_btn_right in send(), RecyclerView rows found through PostsTest.row, and button1 on ShadowDialog.getLatestDialog(). performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, or attached to a window that is showing. So a test can "tap" a button the user would never see, and a wait like idleUntil(... != null) only shows that the view exists, not that a user can reach it.

The fix I want is one shared helper, AppTestSupport.tap(View). It should first refuse a view that a user could not tap. At minimum that means a null view, one that is not shown, or one that is disabled, and it should throw an assertion that names the problem. Only then does it deliver the click. I would rather put this in AppTestSupport than wrap the calls in each test class. The same pattern appears in CentreOpsTest, RollTest and PostExtrasTest, and one helper keeps the rule the same everywhere. Robolectric's own shadow click helpers are an option, but a helper of our own lets me decide the exact checks and the failure messages.

In this class the change is mechanical. Each performClick() becomes a tap on the same view: rows, row children like item_event_ll, view_message_tv_read and view_message_imv_options, dialog buttons, and the toolbar button inside send(). The send() helper keeps its Thread.sleep(450) before the tap, because the toolbar button accepts only one tap per 400 ms of real time. The tap itself must not add its own delay or debounce, or that timing breaks. messageMenu and parentCalendar take the helper the same way, so every caller gets the check for free.

There are edge cases to watch. Dialog buttons live in a separate window, so "shown" has to work for views in a showing dialog and not only in the activity's decor view. RecyclerView rows are shown only after layout, and the existing idleUntil on child count or texts should already cover that. A RadioGroup child in PostExtrasTest is a plain view tap, so the helper must not assume a Button. A view that findViewById returns as null should fail with a clear message, not a NullPointerException deep inside the helper.

The stricter check will probably expose places where a test presses a control before it appears. In RollTest the revert-changes button on Leo's row shows up only after the not-attending update. That test now needs to wait until item_attendance_btn_revert_changes.isShown() before rollAction taps it, because the old performClick hid that race. The other changed files, and any test not listed here, need the same swap. I still need to look at whether any of them press hidden views on purpose.

The tests then pin down behaviour a user can actually see. After the tap, each scenario still asserts the stored record (notifications, rsvps, staffmessages, newsletterreads) or the started intent, exactly as it does now. So a passing test now also shows that each control was visible and enabled when it was pressed. I would also add a small check that tapping a GONE or disabled view fails, so the helper's guard cannot quietly weaken later.